The timing actions still depend on the old scheduler-based framework and must run on the ecs engine, which is built around families. The accumulating action also has to react when an entity joins mid-run, so that an item due sooner than the current threshold fires on time.

Today AccumulatingAction extends the app.framework Action. It is built from a Scheduler and reads scheduler.getDelta() in shouldFire. While started, it adds the delta to accumulated and fires once accumulated reaches minValue. The ecs Action is constructed from a Family, exposes engine.deltaTime, and calls an onEntityAdded hook when an entity starts to match. So the constructor and the delta source switch over, the same way IntervalAction, EachItemAction and OneShotAction do. HealthSystem, which now extends this class with Family.all(Capacity.class), depends on that.

A newly matching entity can carry a value below the current minValue. Without the hook, the action would keep waiting for the old, larger threshold. I override onEntityAdded to read getItemValue and pass it to the existing recordMinimum, but only when it is above zero. Non-positive values are skipped, which presumably matches how values are treated elsewhere in the class. I still need to check that this matches, and how recordMinimum behaves while started is false.

A test should pin down two things. An entity added mid-accumulation with a smaller value makes the action fire at that smaller threshold. An entity with a zero value leaves the minimum unchanged.